Scoring screens in the baseball match activities need two fixes. Tapping OK on the undo dialog more than once can undo several strokes instead of one. Undoing the stroke that decided the match leaves a side still marked as winner. Also, when reloading the saved score fails, or the server answers with a non-success status, the bat-first dialog opens anyway. That can ask for a batting order on a match that already has one. Only a truly empty score should prompt for it.

In this activity the undo dialog's positive button shows the dot progress bar and starts rolling back the stroke. It lowers strokeNo, removes the entry from toUndoList and saves. Nothing stops a second tap while that work runs, so the same handler can fire again against already-changed state. I'll disable the button as the first thing in the click handler; that is simpler than tracking an in-flight flag. I still need to check what happens to the dialog when the save fails, because the button stays disabled until the dialog is dismissed. The undo also never touches the winner flags, so a reverted final stroke leaves byBaseballScoreCard or toBaseballScoreCard marked as winner. Clearing both is right because after an undo the match is, by definition, not settled by that stroke. If the earlier stroke also ended the match, the winner logic probably needs to set it again later.

loadScore has four paths that call showBatFirstDialog when batFirstTeam is null: an empty score, a response without a status, a status that isn't success, and onFailure. The last two say nothing about whether a batting order exists. A network hiccup should not prompt the scorer to pick one, so I'll drop them and keep the empty-score and no-status path. The method comment changes to match.

The same pattern sits in the sibling activities, DUpdateTT1D107, UpdateTT23D107, DUpdateD107 and DUpdateTT23D107, so they get identical edits. Tests should cover these cases. A second tap on OK must not undo twice. Undoing a winning stroke must leave both cards with winner false. onFailure and a non-success status must not open the dialog, while an empty score with no batFirstTeam still does.